The pause menu and the screens built on it refer to scene2d types and methods through short names that are unclear, such as a table type called `m`, a listener type called `g`, and calls like `a(...)`, `d(...)` and `h_()`. Nobody can tell what this code does without tracing every call. It will also not build against the library's normal public API. I want these classes written against the documented scene2d and table-layout names, with behaviour unchanged. That way the menu, stats table, labels and back-key handling can be read, reviewed and maintained.

PauseMenu extends MenuScreen. In populateTable it builds a stats table holding two rows, Level and Score. Each row has a left-aligned prompt label and a right-aligned value label. Every value label starts out as "n/a" and uses the "score" label style with the game's large font. setLevel fills in those labels and toggles the next button. handleInput turns a back-key release into either the exit action or the resume action. The logic is fine. The trouble is that every library reference goes through names whose meaning is unclear: the table type `m`, the listener type `g`, the cell type `com.c.a.c`, and methods such as `a`, `d`, `u().d().b()`, `g(...)` and `h_()`. Because one letter stands for several different methods, `a(...)` means skin lookup, alignment, setText, setVisible or click depending on the receiver. That makes the code effectively unreadable.

The fix is to map each call to its real API by context. Nothing gets rewritten. The skin lookups become `skin.get("score", LabelStyle.class)` and `skin.getDrawable("dim")`. The table calls become `align(2)`, `defaults().expandX().fillX()`, `setBackground`, `pad`, `add` and `row()`. The cell type becomes `com.esotericsoftware.tablelayout.Cell`, and its public `align` field is set to 8 or 16 exactly as now. The label calls become `setAlignment(16)` and `setText`. The next button uses `setVisible`. The four action fields become `ClickListener`, and their invocation becomes `clicked(null, 0f, 0f)`. I keep every numeric argument as it is. That covers the alignment constants 2, 8 and 16, padding of `Math.min(scaleX, scaleY) * 10f`, and the bottom pad of `55f * scaleY * 0.25f`.

I considered replacing the raw alignment integers with named constants while I'm in here. I'd rather keep this purely a renaming. The existing comments already explain 8 as left and 16 as right. Mixing a semantic cleanup into a mechanical translation makes it harder to check that behaviour hasn't shifted.

The risky cases are places where one short name could map to more than one real method. On the label, `a(16)` with an int is alignment, `a(String)` is text, and in sibling classes `a(true)` is visibility. On the table, `f(float)` in the subclasses is alpha. I decide each one by argument type and surrounding intent. In setLevel the null checks on `levelLabel`, `scoreLabel` and `nextButton` stay. setLevel can run before populateTable has created them. The negative-score-to-"n/a" rule and the `showNextLevel && stats.next != null` visibility condition stay as they are.

This can't land alone. MenuScreen declares `populateTable`, so its parameter type has to become `Table` in the base class. It also has the stage field and positioning calls that need the same treatment. GameOverScreen and LevelCompleteDialog extend PauseMenu and hold their own stats tables and labels. They need matching renames for setText, setVisible, getText and setAlpha, or the overrides and field types won't line up. Anything else that touches the action fields or skin probably needs a look too.

For verification, the main check is that the project compiles against the standard library with no unclear names left. After that, a test or manual pass should confirm several things. The pause menu lays out two stats rows with right-aligned values. A negative score shows "n/a". The next button appears only when allowed and a successor level exists. On back-key release, the exit listener fires when exit is confirmed or resume is hidden, and otherwise the resume listener fires if it is set. The result screens should still fade their tables in and tally their labels.